The playlist result collector and the playlist UI callers take a launcher typed as the project's own `launchers.ResultLauncher`. The launcher they actually receive is the one Compose creates for activity results, so the parameter types do not line up. The playlist save-and-share flow should take that launcher directly, with no separate wrapper type.

Right now `PlaylistResultCollector` keeps a `launcher: ResultLauncher` next to the holder ref, the context and `MainViewModel`. `PlaylistUiLambda` imports the same type under the alias `IntentLauncher`, and the coroutine class in the root composition holds one as well. The launcher that reaches these places is most likely created by Compose's activity-result API, so typing it as the project's own type probably forces a wrapper or a cast. I'll type each of these as `ManagedActivityResultLauncher<*, *>`. Star projections are enough because these classes only store the launcher and pass it along. They don't need to know the contract's input or output types.

This has to change in the collector, the `PlaylistUiLambda` constructor and `ZNBAAppKt$ZNBAApp$1$1$4` together, or the call chain won't compile. Other uses of `launchers.ResultLauncher` still need a check, and I need to confirm that code calling `launch` still compiles with the star-projected input. A test should check that the playlist save flow still hands its request to the launcher passed in.